When receiving a batch of messages fails, or post-processing afterward throws, the error is swallowed silently. No log is written and listeners never get a broadcast, so the UI waits forever. Failures should be logged, and a result broadcast should always go out.

Right now the background step's catch block is empty. If something throws while messages are being fetched, `_isResultOK` keeps whatever value it had and nothing is logged. In `onPostExecute` the catch block is empty too. If `reportReceivedMsgIDs` or any later step throws, the method exits before `_context.sendBroadcast(intent)` runs. Receivers waiting on the MESSAGE_RECEIVED action then never hear back, and there is no trace of the failure anywhere.

In the background catch I'll log with `Log.e` and set `_isResultOK` to false, so the result flag tells the truth. In `onPostExecute` I'll move the `Intent` construction out of the try so the catch can still use it. There it logs, sets the MESSAGE_RECEIVED action and sends the broadcast. If the exception comes after the result extra was put, that flag is kept. If it comes before, the intent carries no extra, and receivers probably fall back to a default, which is worth checking. I'm not wrapping everything in a finally, because the normal path already sends, and a finally would risk a double send. A test should throw from `reportReceivedMsgIDs` and confirm that exactly one MESSAGE_RECEIVED broadcast still goes out.